The page presenter calls its libraries through short, meaningless method names: `b` and `d` on the disposable container, `a1`, `k1` and `f1` on the popup notification, and a parameter type `b_2` in the request callbacks. Nobody can tell what the code does without opening the library. Worse, the code probably fails to compile against the real RxJava and popup-notification APIs. I want the presenter to call the libraries' public API by its real names, with behaviour unchanged. This makes the subscription lifecycle and the location-permission notice readable and maintainable.

Right now the presenter adds each RxBus subscription to `disposables` with `b(...)` and clears the container with `d()`. It shows the location-permission notice with `PopNotification.k1(title, text).f1()` and hides it with `a1()`, both when the permission result arrives and when the page is torn down. Its two `ResultCallback` implementations, for the city list and the user fetch, declare `beforeRequest` with a parameter of type `io.reactivex.disposables.b_2`. These names say nothing about intent, and I doubt they resolve against the published libraries.

The fix is to map each call to the real API. On a CompositeDisposable, adding is `add` and clearing-but-keeping-reusable is `clear`. I want `clear` rather than `dispose`, because the comment on `subscribeEvent` says event types are handled again once `subscribeEvents` runs, so the container has to stay usable. For the notification I'll use `show(title, text)` followed by `noAutoDismiss()`, so the explanation stays up while the permission dialog is open. Both hide calls become `dismiss()`. The callback parameter becomes `Disposable`. That also has to match the `ResultCallback.beforeRequest` signature, which I still need to confirm; otherwise the overrides stop compiling.

This is part of a wider renaming. RxBus now builds its relay with `PublishRelay.create().toSerialized()`, and other screens switch to `RxBus`, `PrefsHelper`, `MiscUtils` and `GsonUtils`. The presenter already uses `RxBus.getInstance().observeType`, and that call still exists, so nothing else is needed there. Other users of `PopNotification` or the `b_2` type probably need the same treatment, so I'll search for them.

Behaviour should stay exactly as it is. The notice is created only when the fine-location permission is missing. It is dismissed and nulled in the result callback, and the teardown path null-checks it before dismissing. A test should check that clearing disposables stops event delivery but later subscriptions still work. It should also check that the notice appears only when the permission is absent and is dismissed once the result comes back, whether the permission was granted or denied.